PaywallState exposes two names for the same visibility check (isShowing and isVisible), and two names for the same close operation (closePaywall and closeAll). Its own doc comment has to explain that "showing" and "visible" mean the same thing. Callers in MainActivity and in the tests mix the names, so readers wonder whether they behave differently. I want one name per operation, used the same way everywhere. The duplicate names should go, and no behaviour should change: the back press, resume, insets, banner colour and restart paths should act exactly as they do today.

Today PaywallState.isShowing simply returns isVisible, and isVisible asks Fenteno.isPresentationVisible. closePaywall and closeAll both call Fenteno.closeDisplayedPresentations with the reason passed in. MainActivity calls isShowing in several places. These are the restart path that decides whether to hide the banner, the banner background colour update, onResume re-registering event listeners, the insets handler computing shouldApplyMargins, and handleBackPress. closePaywall("unknown") appears twice in the back-press fallbacks. Because the aliases forward directly, the duplication only adds reading cost, plus a doc comment whose job is to explain it.

I am keeping isVisible and closeAll and deleting the other two. isVisible matches the SDK call underneath it. closeAll describes what closeDisplayedPresentations actually does, which is close every displayed presentation and not one particular paywall. The restart path already calls closeAll("restartLoadingFragment"), so the back-press fallbacks now match it. I could keep the aliases and mark them deprecated, but that leaves two names that readers have to reconcile. The callers I know of are MainActivity and the test helpers, so deleting is simpler. The sentence in the PaywallState doc about showing and visible being the same also goes.

There are no edge cases in behaviour, because every replacement resolves to the same Fenteno call with the same arguments. The "unknown" reason string stays as it is. Once the aliases are deleted, any caller I miss fails to compile, so the build will find them. The AppStart test fixture's close method and MainActivityJobsTest both use isShowing and need the rename. Other modules may also reference the old names and still need a look.

The existing back-press test already pins the behaviour I care about. It launches with userClosesPaywall = false, waits for isVisible, presses back, and expects the paywall to close while the activity neither finishes nor moves its task to the back. That test should pass unchanged after the rename. AppStart's teardown should still close any presentation left up and wait until isVisible turns false.